Three test classes each carry their own private code for finding a showing dialog by its title and reading the texts inside it. The copies differ: one matches a TextView's whole text, one collects texts into a list, and one matches whole lines. They should share one helper with a single matching rule, so the test classes agree on what "a dialog titled X is showing" means. The first-launch welcome dialog, and the open count saved with it, should also be covered by a test.

In NetworkJobsTest, tipsDialog walks ShadowDialog.getShownDialogs(), collects every TextView's text under the decor view into a List<String>, and picks the showing dialog whose list holds exactly "小提示". The start test then checks that this list holds the tip sentence. ModesTest has its own dialogShows and hasText pair, which compares each TextView's full text. UpdateCheckTest has a third version: texts joins the TextView texts, each followed by a newline, and adds a leading newline for a dialog. Its shownDialog then looks for "\n" + title + "\n". Three slightly different rules for one question will drift further apart.

I am keeping UpdateCheckTest's line-based form, since it handles everything the others need. It matches a line inside a multi-line TextView as well as a TextView that holds only that text. It also gives a single string that works with contains checks on multi-line content, such as the update notes. I will make texts(View), texts(Dialog) and shownDialog(String) public statics on TestSupport and delete the private copies. NetworkJobsTest will use TestSupport.shownDialog("小提示") in both the wait and the offline assertNull, and it will check the tip as a whole line by wrapping it in newlines. ModesTest's check becomes assertNotNull on shownDialog. Its rule changes slightly, from a whole TextView text to a line, which is fine for a title. After this, NetworkJobsTest's imports of Dialog, ShadowDialog, View, ViewGroup, TextView, ArrayList and List need a look, because some will probably be unused.

With a shared helper, MainActivityStartTest can cheaply check the first launch. The dialog with R.string.hope_you should be showing, and PreferencesUtils.getOpenTimes() should return 1.